When the app is opened from a link or share, the launcher drops the sync connection before it routes, so whatever follows runs without the signed-in session. The saved host, token and account should come back instead, so the user stays connected and is sent as themselves.

Right now SchemeLauncher calls clearPendingState() before any routing, and that calls SyncManager.disconnectPomelo(). So every path, including the login redirect, starts with the sync connection closed. Someone who is already signed in and opens a link therefore loses the live connection, and what the link triggers is not sent as them. I'm keeping the single call site in clearPendingState() and switching it to SyncManager.connectPomelo(), which brings back the saved host, token and account. I'll also rewrite the comment above the call so it describes that. I'm not adding a separate restore step beside the disconnect, because that would close the socket and reopen it on every launch.

One edge case is calling connect when the client is already connected. It must not tear the socket down. I probably need to check that connectPomelo handles this. A test should sign in through the screens, wait until WsService reports connected, then call connectPomelo, let things settle and assert the socket is still connected.